The tool-web-page test only checks that tapping a car link on the network car list starts CarDetailActivity with the right id extra. It never proves that the detail screen actually loads and shows the car. It also taps the dealer's own car rather than another dealer's. The test should cover the real cross-dealer flow, where tapping another dealer's car opens a detail screen that visibly shows that car.

Right now the test fetches the page HTML and looks for a usedcar:// link ending in value=30001. It feeds that link to the WebView client's shouldOverrideUrlLoading, then checks the next started Intent from shadowOf(bunching). It asserts the component is CarDetailActivity and that ucar_id_key is "30001". That only pins down how the intent is built. It says nothing about whether the detail screen can fetch and render a car that belongs to another dealer, and that is the actual point of the network list. So I switch the target to the 30101 link. That is probably another dealer's car in the stub data, which I still need to check.

For the assertion, I want the launched activity itself, not the intent. I use ToolTests.next(bunching) to get the started CarDetailActivity. I then wait with StubApi.await until ToolTests.shows finds "丰田 卡罗拉 2014款 1.6L 自动GL" on it. Those helpers and the stub response for 30101 may need adding or extending elsewhere. The wait matters because the detail loads asynchronously. Once the Intent is gone, the android.content.Intent import goes too. I also reword the comment to say the tapped car is another dealer's.